The factor type view's data source misbehaves after sorting and when rows are edited on a scrolled page. Writing a row back replaces the wrong object whenever the view is not at the first row. Sorting marks columns that were never sortable as sortable. Re-applying the current sort can pick a non-sortable column or the wrong one, and can fail when there is no data. Rows with null values in the sorted column do not compare consistently. Edits should land on the row the user sees, only sortable columns should change sort state, and re-sorting should keep the user's chosen order.

Today `setDataAt` writes straight to `m_objects.set(row, oval)`. The row it receives is relative to the visible window, and reads presumably add `getSelectedIndex()` the way the sibling data sources' `getDataAt` does. So once the selected index is non-zero, an edit overwrites an object earlier in the list. I will add the same offset on write, so reads and writes address the same element.

`sort` sorts `m_objects` by the mapped model column. It then sets every `COLUMN_SORT` entry to 1 and marks the chosen one 2 or 3. From the comments in the sibling classes, 0 means "not sortable" and 1 means "sortable, unsorted". Blanket-setting everything to 1 erases that difference, so after one sort every column looks sortable. The fix is to reset only non-zero entries to 1 and leave 0 alone. The documentation comment on `sort` has to say this too.

`resort` is where the real damage happens. It looks for the first entry that is not 1. Before the reset bug that was often a 0 column, so it re-sorted by a column the user never chose. It also passes the model index `i` to `sort`, but `sort` treats its argument as a view column and maps it again, so the comparator can end up on an unrelated column. Because `resort` calls `sort`, it also rewrites the status array as a side effect. I want `resort` to match only 2 or 3 and to build the `RowComparator` directly from the model index with `Collections.sort`. That avoids the second mapping and leaves the statuses untouched. Resort probably runs after data is replaced, possibly with a null list, so I will also check that `m_objects` is not null before sorting. I could instead fix `sort` to accept model indices, but its callers pass view columns, so keeping the model-index path inside `resort` is the smaller change.

In the comparator, each column's branch returns 9999 (or -9999 for descending) whenever the first value is null, even if the second is null too. Then compare(a, b) and compare(b, a) have the same sign for two nulls, which breaks the Comparator contract. The JDK sort may then throw an error complaining that the contract is violated, or may just order rows unpredictably. Every branch (id, name, description, version, created by, create date, updated by, update date) needs the same fix: return 0 when both values are null. Otherwise nulls still sort last when ascending and first when descending. Non-null values keep their own `compareTo`, with the operands swapped for descending.

The same four defects exist in the rule set, realm and factor view data sources, and those are being fixed the same way. Some of them also have stray trailing spaces in `COLUMN_INDEX_MAP` keys. I should check whether this class's map has the same problem. The unchanged fall-through `return 0` for unknown columns is fine.

Tests should pin down the following:
- With a non-zero selected index, `setDataAt(0, …)` replaces the element at that index, not element 0.
- After `sort`, columns that started at 0 are still 0, exactly one column is 2 or 3, and the other sortable columns are 1.
- `resort` with a null `m_objects` does nothing.
- `resort` reproduces a descending sort on the column the user picked and does not change `COLUMN_SORT`.
- Sorting a list containing several null names gives a stable result with nulls at the correct end in both directions, and does not throw.